Sorting private letters by date sometimes gives inconsistent or unstable ordering, and it can throw "Comparison method violates its general contract". Letters with equal dates, or with dates that can't be parsed, need a consistent order: newest first, with unparseable dates at the end.

Right now LetterDateComparator parses both date strings with AppUtils.parseDateTime. When both parse, it returns 1 if d1 is before d2 and -1 in every other case, equal dates included. When either date fails to parse, it always returns -1. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That breaks the Comparator contract, and the sort can throw or give an arbitrary order.

The newest-first order can stay, and d2.compareTo(d1) gives it directly, with 0 for equal dates. I don't want to hand-code three branches of before/after checks. For null dates, I return 0 when both are null, 1 when only d1 is null, and -1 when only d2 is null. That puts unparseable letters last, and the result stays symmetric. Tests should check that equal dates give 0, that swapping the arguments flips the sign, that one or both null dates go last or tie, and that sorting a mixed list puts the newest first.